When a snoozed alarm is snoozed again, the follow-up reminder forgets whether the original alarm was a one-time alarm. It should keep the original alarm's setting so that one-time alarms are still handled as one-time after repeated snoozes.

When WakeUpActivity schedules a snooze, it stores Snooze_requestCode, Snooze_id and Snooze_single in prefs. Snooze_single is taken from the local single flag. The comment I'm adding notes that a snooze reminder always rings as "single". So when the activity was started by a snooze (requestCode % 10 == SNOOZE_OFFSET), snoozing again overwrites the stored value with true. That loses what the original alarm wrote, and whatever reads Snooze_single later probably treats a recurring alarm as one-time.

My fix: when the current request is itself a snooze, keep the existing prefs value, defaulting to false, instead of writing single. I could instead try to rebuild the alarm's real single state from its position, but the prefs already hold what the alarm wrote, so reusing it is simpler. The edge case is a missing key, which defaults to false. Other readers of Snooze_single still need checking. A test should snooze twice from a recurring alarm and a one-time alarm, then assert that Snooze_single matches the original alarm each time.